After the app is backgrounded and the system recreates it, the compose success dialog comes back without the doll's name and image. Those values should survive the dialog being destroyed and restored, so that the user still sees which doll they just composed.

Right now `newInstance` builds an empty `Bundle`, attaches it as `arguments`, and then assigns `dollName` and `dollImg` directly on the new instance as fields. That works on first show. But when the fragment manager recreates the dialog after process death or a configuration change, it calls the no-arg constructor and restores only the arguments bundle. The fields then hold whatever their defaults are, so the name and image are lost.

The fix is to put both strings into the arguments bundle in `newInstance` and to read them back in `onViewCreated` before anything uses the binding. I keep the direct field assignments, so existing behaviour on first show stays the same. On restore I use `?.let`, which only overwrites a field when the key is actually present. A test should recreate the dialog from saved state and check that the name and image still render.